The push-token tests only cover the service's onNewToken being called directly. In production, Firebase delivers a fresh token to FirebaseControlMessagingService as an intent, and nothing confirms that this path reaches the backend. The wanted outcome is a test showing that a token delivered this way ends up registered for the logged-in member. Without it, a break in that path would go unnoticed.

PushTokenTest builds the service with Robolectric and calls onNewToken through a helper, then checks PushTokenEndpoints.tokens for the demo member and the token held by DeviceTokenHolder. That tests our override, but not how Firebase actually reaches it. Real delivery comes through handleIntent with a NEW_TOKEN action and a "token" extra, and the Firebase base class routes that to onNewToken. If the override signature drifted, or the base class handled the intent differently, the existing test would still pass.

I'll add a test that logs in the demo member, creates the service, and calls handleIntent with Intent("com.google.firebase.messaging.NEW_TOKEN") carrying "fcm-token-3". It then asserts that the backend holds exactly that token. Registration probably runs asynchronously after the hop through the base class, so I'll poll with the waitFor helper from the testing package rather than assert right away. I'll use a distinct token value so this test can't pass on state left by another test. The test needs imports for Intent and waitFor. I expect the existing assertTrue and Robolectric imports already cover the rest, but that still needs a look.